A batch timeout scheduled with dismissDelayed can still fire after a new batch has started, so the fresh batch's loading popup gets cancelled early. The loading popup also shows the wrong background because it is given a resource id, not a colour. Each batch should get its own timeout, and the popup should show the intended orange.

Right now dismissDelayed creates an anonymous Handler and posts an ExBatchCancelTask with a delay of seconds times 1000. Nothing keeps a reference to either, so a pending task can never be withdrawn. If executeRequests starts a second batch before the first timeout runs, the old task still fires and cancels the new batch. The fix is to keep the Handler and Runnable in fields and to call removeCallbacks in executeRequests, next to where finishedCount and errorCount are reset. I'm not adding a generation counter or a check inside the cancel task, because removing the callback is the direct way to withdraw a posted Runnable. Where else a batch finishes or is cancelled, for example in DismissCanceller, probably needs a look to see whether the callback should be cleared there as well. The null check covers the case where no timeout was ever scheduled.

Separately, the ColorDrawable gets R.color.reg_orange, which is a resource id and not a colour value. I resolve it through parent.getResources().getColor. A test should start two batches in a row and check that the first batch's timeout does not cancel the second.